Several identifiers in the GUI view are misspelled, which makes the code harder to read and search. The local file chooser variable in the save-report handler and in the Excel export is spelled with a "t" where "Dialog" is meant. The private method that resets the table column headers to their defaults is missing the "r" in "Header". The misspellings should be corrected so the names read as intended. This is a pure naming cleanup. Saving reports, exporting to Excel and falling back to default columns must behave exactly as they do now.

In this view class, SaveReportItemMouseReleased and saveExcel each create a JFileChooser in a local named saveReportFileDialot. Each shows a save dialog anchored on SaveReportItem. Each continues for any return value other than CANCEL_OPTION and reads the selected file from that local. Separately, the properties-loading code calls setColumnHeadeNames in two places. One is when properties cannot be found and it returns false. The other is in the catch block after writing the exception message to statusMessageLabel. That method assigns the default header strings, such as "Accession number", "Description" and "Sequence".

Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "Dialog" or "Header" misses these. I'm renaming the two locals to saveReportFileDialog and the method to setColumnHeaderNames. Every use of each name has to change with it.

The locals are scoped to their methods, so renaming every reference inside each method is enough. The method is private, so its declaration and the two call sites in the properties loader are probably the only references. I'll still search the class to confirm nothing else calls it. I could fold the duplicated chooser logic in the two save methods into a helper, since they look alike. I'm leaving that out on purpose, because this should stay a rename with no change in behaviour. The same goes for the status message typo "useing": it is text the user sees, and I'm not changing visible output in this pass.

Related renames belong in the same cleanup in other classes. FastaParser's isUpperase becomes isUppercase. That one is public, so any callers elsewhere need updating. In ProtsAndPepsDataHandler, calculateFaculty becomes calculateFactorial. There is no new behaviour to pin down with a test. A successful compile confirms every reference was renamed. Beyond that, a check that the default column headers still get set when the properties file is missing would guard the renamed fallback path.